The first guide screen hands its window insets to a class called ResultCallback from an unrelated callback package. The name suggests an activity-result handler, not inset padding. The guide's inset handling should be clearly named and live with the guide, so readers can tell what it does.

Right now `FirstGuideActivity` passes `ResultCallback(this)` to `ViewCompat.setOnApplyWindowInsetsListener` on `window.decorView`. The nearby comment explains that the layout draws edge to edge because of `FLAG_LAYOUT_NO_LIMITS` set in `onCreate`, so something has to push the content clear of the system bars. Calling that something `ResultCallback` hides its purpose. Wrapping it in another comment only covers the problem, so I'd rather replace it with a guide-specific `OnApplyWindowInsetsListener` in the guide package, built from the activity. It sets the top padding of `binding.container` to the cutout's safe top inset plus the status bar's top inset plus 26 dp. It returns the insets unconsumed so other handlers still see them.

There are edge cases. `displayCutout` can be null, so it must fall back to 0. The listener also reaches into `activity.binding`, and I need to check that this property is visible from the new class. After that I drop the old import, and I need to check whether `ResultCallback` is still used anywhere before deleting it. A test should apply insets with a known status bar height and cutout, then assert the container's top padding and that the same insets come back. Launching the launcher flow should also still reach this screen.